Several Robolectric tests each clear FileProvider's static folder cache by hand before they make a file URI. Any new test that forgets this picks up folders from an earlier test's app and fails. The reset should happen for every test automatically.

Right now MyDownLoadActivityTest, ChatMoreViewTest and FaceBioSetNegativeActivityTest each reach into FileProvider.sCache through ReflectionHelpers and clear it, with the same copied comment. FileProvider keeps the path strategy of the first app it served in that static map. Each Robolectric test runs with its own application and its own files directory, so a cached entry from an earlier test points to the wrong folders. That makes the URI build in the open-file and camera flows break. Copying the line into each test is fragile, and it also depends on test order.

The OpenScreens rule already resets shared static state in before(): it sets ToastUtil.mShow to false. The cache clear fits there next to it, so I move it into that method and update the class Javadoc. Then I drop the three inline copies. This probably relies on those test classes already applying OpenScreens, and that still needs a check. The existing tests are the check: clicking btn_open_file still has to start an ACTION_VIEW intent, and the camera flow in the other two tests has to keep working.